When MiTuanActivity's onCreate, onActivityResult or onNewIntent hits an exception in the parent ApolloPlayerActivity call, the exception is caught and silently thrown away. When something breaks, nothing shows up in the log. These failures should be logged with their stack trace so they can be diagnosed, while the activity keeps going as it does today.

Right now each of the three lifecycle overrides wraps its super call in a try/catch(Exception) with an empty catch block. Any failure inside ApolloPlayerActivity vanishes. In onCreate the info log sits after the super call, so a failure also skips that line and leaves no trace at all. The comment above onCreate says the exception is dropped, so it has to change to say the exception is logged.

I am keeping the catch and its swallow-and-continue behaviour. Rethrowing would change how the activity behaves when the parent fails, and that is a bigger decision than this one. Inside each catch I'll call Log.e with the same "MiTuanActivity" tag, a short message naming the method, and the exception itself, so the stack trace is recorded. A test, or a manual check, should force the super call to throw and confirm that an error entry with the trace appears and that the activity does not crash.